The cut-out toolbar click listeners copy every field into a local variable before using it. Some of those locals have misspelled or inconsistent names, such as `clearButto` and `lassoBtn`. This makes the handlers noisy and harder to read. The handlers should use their fields directly, and their behaviour must stay exactly the same.

In `ManualClearClickListener.onClick`, the first step copies `activity` into a `CutOutActivity` local and `manualClearButton`, `lassoButton`, `autoClearButton` and `zoomButton` into locals typed as plain `Button`. One of them has the typo `clearButto`. The code then works only through those copies. The fields are MaterialButtons and are only read here, so the copies add nothing. I'll reference the fields directly and drop the `android.widget.Button` import, which then becomes unused. The `if` guard on `isActivated()` stays. So do the calls to `setAction(MANUAL_CLEAR)`, making the settings panel visible, and `disableZoom()`. The activation order stays the same too.

The sibling listeners (zoom, lasso, auto-clear, color picker, save, dismiss, crop callback) have the same pattern, so I'll clean them up together for consistency. In CropResultCallback, the magic `-1` gets replaced with `Activity.RESULT_OK`. This is a pure refactor. An existing or simple UI test should still confirm two things: tapping manual clear activates only that button and shows the settings panel, and a second tap while it is already active changes nothing.